On Android 11 and later, the app's first-launch location permission request is refused outright, so users cannot grant location and navigation never starts. The request should succeed on those versions. Background location should still be requested on Android 10, where bundling it with foreground location works.

Today MainActivity asks for fine, coarse and, when SDK_INT is at least Q, background location in a single RequestMultiplePermissions call. The launcher callback uses the same bound and insists all three are granted. From Android 11 the system refuses a request that joins background to foreground location, so the grant never comes back complete and the service is never started. I'm narrowing both checks to SDK_INT equal to Q. That keeps the Android 10 behaviour and drops background location on 11 and up. I'm not adding a separate, later background request, because the foreground location service keeps delivering updates while the app is in the background. The request list and the callback must change together, otherwise the callback waits on a key that was never asked for, and a missing key counts as denied.

In the Robolectric denial test I'll assert that ACCESS_BACKGROUND_LOCATION is not among the requested permissions. That pins the fix at the emulated SDK level, which is probably above Q. The existing checks stay in place: a toast is shown, no service starts, and the placeholders remain.